The buffer pool tests don't check the things that matter most around eviction. Nothing shows that a dirty page pushed out of the 16-page pool forces the log up to that page's change first. Nothing shows that an abort freeing more pages than the pool holds is fully undone. The crash child flushes the log by hand before it halts, which hides whether commit and eviction force the log on their own. The error-path test probes a missing page on an empty tree. I want these covered, with each test class sharing one way to set up a fresh home and a child JVM.

Today the class builds its home in writeInChildJvm. It makes a temp directory, writes conf/bellaria.properties with a 16-page pool and a large checkpoint.kbytes, and starts the child JVM with the home path as args[0]. It only sets bellaria.home for the test JVM at the end of the method. The child's main sets the property itself from args[0] and builds every path from it. Other test classes repeat the same steps in their own ways: TransactionTest in a static block, RecoveryTest and SuperBTreeFork with their own helpers. I'd rather all of them use one shared helper. It makes the home with conf/ and data/, sets bellaria.home right away, and starts children with -Dbellaria.home on the command line. That way the property is in place before any kernel class could read it. The child then takes its data directory from the system property, and the test needs no argument and no late setProperty.

The main gap is the write-ahead rule. Just before Runtime.halt, the child calls Db.getLogManager().flush(). That puts every log record on disk no matter what the pool or the commit did, so a crash recovery that passes proves little. I'll drop that flush. The committed transaction then has to survive because commit forces the log. Any dirty crash.db page that reached disk has to have dragged its log records with it. The loser's records may or may not be on disk, and recovery has to cope with both. Once that flush is gone, the crash child gives no explicit force before halting, so nothing else in main needs to change for this.

To test the rule directly I want a test that dirties one page of a small tree under a transaction and records the transaction's last LSN. It asserts that getLastLsnInFlush is still below that LSN. Then it reads the whole large t1.db tree, KEYS entries, which the test's own comments call much larger than the pool, so it sweeps the pool and pushes the dirty page out. After that, getLastLsnInFlush must be at or past the LSN. The first assertion matters as much as the second. Without it the test would pass even if every store forced the log. The test commits afterwards and closes both trees so later tests see a clean pool.

The second new case is an abort that frees more pages than the pool holds. Keys about 150 characters long give roughly a page each. So 39 of them under one transaction, then abort, means undo has to revisit and free more pages than the 16 frames can keep fixed at once. The test checks that the one key committed before survives and that a long key is gone. If undo held frames across the whole rollback, this would hit the pool limit.

In poolLimitAndErrorPaths, the "page past the end" probe now runs on an empty err.db at page 500. I'll store 100 keys first and check getMinKey and getMaxKey, so the tree is real. Then I'll probe page 600000, far past the end of the file and beyond anything the store could have allocated, so the null result can only mean the page was never allocated. When fixing pages runs into error 110001, I'll also assert that exactly 16 pages were fixed. That shows the failing request leaves nothing half-fixed and the pool limit is exactly the configured size.

Other test classes move to the shared helper at the same time. Tests that relied on setting bellaria.home late need a look, since the helper sets it when the home is made.